Incoming CMD push messages whose push_msg_state is carried as an integer attribute never trigger the "take question" (state 2) or "sum up question" (state 3) handling, so those events are silently dropped. The state should be recognised regardless of how the attribute is carried, so both actions fire reliably.

Today the receive path looks up push_msg_state in the attributes map that was filled earlier from message.getStringAttribute calls. It compares that value to the strings "2" and "3" to decide between backend.takeQuestion and backend.sumUpQuestion. If the sender puts push_msg_state on the message as an int, the string lookup probably fails or the key never reaches the map. The state then stays null, neither branch matches, and the command is lost. The same function already reads question_id and id with getIntAttribute, so reading the state the same way is consistent and avoids fragile string comparison.

I'll read it with message.getIntAttribute("push_msg_state", 0) for CMD messages and use 0 otherwise. Then I'll compare with state == 2 and state == 3. A missing attribute or a non-CMD type falls to 0 and does nothing, which matches the old null behaviour. A test should send CMD messages with an int state of 2 and of 3 and check that the right backend call happens. It should also check that TXT messages and a missing state trigger neither call.